When the main screen is closed while the strobe is running, the torch keeps flashing after the activity is gone. The activity also stays registered on the event bus, so it cannot be garbage-collected. On devices below API 23, the camera opened at start is never released. The next launch and other apps then cannot open it, and its light stays on. Leaving the screen should stop strobe, SOS and Morse blinking and let the activity go. A steady light may stay as it is. On older devices the camera should be freed.

MainActivity currently has no onDestroy of its own. Nothing stops the blinking sequence when the activity is torn down. It keeps running and toggles the torch with no screen behind it. The EventBus registration is never undone, so the bus keeps a reference to the dead activity. On the pre-23 path, the Camera the activity opens in onCreate is never released. I'll add an onDestroy that calls stopBlinking when mode is not 1, releases and nulls camera if it is set, unregisters from EventBus, and then calls super.

I deliberately leave mode 1 alone. That is the steady light, and keeping it on after leaving looks intended. The catch is that on old APIs, releasing the camera turns its light off anyway. I'm accepting that, because holding the camera would block other apps and the next onCreate.

There is also a small animation issue in the strobe icon and speed-number swap. Each view's animator keeps the start delay from its previous animate() call. The shrink half can therefore inherit a 150 ms delay from the earlier grow. Both shrink calls should set setStartDelay(0) explicitly.

The tests need lifecycle control, so Device.launch gets a sibling, start, that returns the ActivityController. launch becomes a thin wrapper over it. The first test turns on the light, switches to strobe and checks that the torch is on. It then drives pause, stop and destroy, and checks over about three seconds that the torch stays off and the activity is no longer registered on EventBus. The second test forces SDK_INT to 22 and restores it in a finally block. It turns the light on, checks the preview is running, destroys the activity, and asserts that the shadow camera is released.